On the ranking (paihang) list screen, a response from the server whose code is not "success", or a reply that fails to parse as JSON, leaves the pull-to-refresh spinner running and the loading overlay unchanged. The user is stuck with no way to retry. Failed loads should stop refreshing and show the retry state. Pull-to-refresh should also clear the visible list right away instead of showing stale rows.

Right now the response handler parses the JSON and acts only when code equals "success": it fills ph_list, calls fragment_paihang.endRefreshing() and loadingcommpleteShow(). Any other code falls through silently, and a JSONException only prints a stack trace. In both cases the refresh indicator never ends and the overlay never changes. I'll add an else branch that ends refreshing and calls loadingReshow(), which is the existing retry display. In the catch block I'll do the same, and also push ph_list to the adapter first. The exception may happen partway through the success loop, so the list could be half filled. I guard on adapter being non-null because the first load may fail before an adapter exists.

On pull-to-refresh, ph_list.clear() empties the backing list but the adapter is never notified, so old rows stay on screen until the next response arrives. After clearing I'll call adapter.setDataChanged(ph_list) when adapter isn't null. ph_list may itself still be null if nothing has succeeded yet, which the existing check already handles. A test should feed a non-success code and malformed JSON, then assert that refreshing ends and the retry state shows.